A long press on a draggable list item is still sent through the shared web long-click listener, which ties that listener to the list adapter library. Draggable-list long presses should no longer pass through this web listener, so it only deals with web views and fragments.

Today `WebLongClickListener` picks a handler from `kind`. The draggable case, `kind` 0, casts `target` to `BaseDraggableModule` and calls its oddly named static `VVUUUUVVV`. That case is the only reason this file imports the adapter library. I am dropping the case and the import rather than moving it into another branch, because it has nothing to do with web long presses. Cases 1 and 2 stay as they are.

With no `case 0`, a listener built with `kind` 0 would fall through to whatever the switch does with unknown kinds. So every place that builds this listener with 0 has to change, and those places are probably in the draggable module. They should set up their own long-click handling instead. I still need to check that no caller passes 0. A test should confirm that kinds 1 and 2 still route to `handleLongPress` and the HBase fragment path, and that drag still starts on a long press through the module's own listener.